XstreamFactory caches XStream instances per class list in a plain HashMap that is shared across threads. Concurrent callers can corrupt the cache or see inconsistent entries. The cache should stay correct when many threads request serializers at the same time.

The cache of XStream instances is a static field, xstreamMap, declared volatile but holding a HashMap. The volatile modifier only covers the reference, not the map's internal state. Instances are built once per class list and reused, so many threads probably read and insert concurrently. Unsynchronized HashMap puts during a resize can lose entries, corrupt buckets, or make lookups spin. I am swapping the implementation to ConcurrentHashMap and keeping the Map interface type, so callers stay unchanged. The alternatives are a synchronized wrapper or synchronizing the lookup method, but both serialize every read on a hot path.

The get-then-put logic that fills the map still needs a look. With a plain check-and-insert, two threads may each build an XStream for the same key. The last one wins. That is probably harmless, though it wastes work. ConcurrentHashMap rejects null keys and values, so I need to confirm no null key or null XStream is ever stored. A test should hammer the factory from many threads with overlapping class lists and assert that no exception occurs and every returned instance works.